Screens and views load drawables and colors through an in-house helper, ContextColors and its ContextResources.getDrawable, when the standard AndroidX helper already does this. The payment card detail screen and the other affected classes should use the standard library call, so the redundant wrapper stops spreading and the code is easier to read.

In the payment card detail activity, the secondary icon gets its drawable from ContextColors.ContextResources.getDrawable(this, originalCard.getBigIconResId()). Other classes use the same helper, and some also call ContextColors.getColor for colors. Those include the passes buy activity, the profile activity, the parking session info layout, the switch view and the editable setting view. As far as I can tell, the helper only forwards to the usual version-aware lookup, which androidx.core.content.ContextCompat already provides as getDrawable and getColor with the same arguments. I will replace each call with the ContextCompat equivalent and swap the import. Writing my own thin wrapper instead would just repeat the current problem.

The arguments stay the same: the activity or view context and a resource id. Behaviour should therefore not change, but I still need to confirm that ContextColors does nothing extra, such as tinting, theming or caching. The editable setting view also drops DrawableTinting in favour of DrawableCompat, so that call needs the same check. After the swap, any file that no longer uses ContextColors loses its import. A test should pin down that the payment card detail screen still shows the card's big icon.